The real-name (ID card) verification flow logs all of its tracing through the plain, level-less `InKeLog` call. This covers upload progress, retry counts, raw server responses, request URLs and camera/bitmap details. None of it is marked as debug output, so it cannot be told apart from messages that matter or filtered out of ordinary logs.

These traces should be emitted at debug level.

Separately, the `TextHolder` event class lives in a package named `b`, which says nothing about what it holds. It should live in a clearly named `bean` package, and everything that uses it should follow.

Today `RealNameManager` writes every trace with `InKeLog.log`. That includes the raw upload response, `model.status`, the "url上传成功" and "url已经上传过" markers, the failure throwable, and the full request URLs after `AppUtils.appendSessionKey`. `IdCardPicUploader` and `RealNameCheckActivity` do the same for upload progress, retry counts, image-load callbacks, EXIF rotation and bitmap size. All of this is developer tracing rather than information anyone outside development needs. Because it goes through an unlevelled call, it cannot be filtered out by level. Raw response bodies and URLs in particular are more verbose than ordinary logs want.

The fix I want is to classify these calls as debug by switching them to `InKeLog.logDebug`. The text of each message stays the same, so anyone grepping for "实名" or "拍照" still finds the same lines.

I am not deleting the traces. They are the only way to follow the upload, then URL submission, then status chain when the verification flow misbehaves, and the retry path in `IdCardPicUploader` is hard to reason about without them. Wrapping each call in a build-type check at the call site would scatter the same condition across three classes. That decision belongs inside the logger, which is what a levelled method is for.

The verification code also touches the `TextHolder` move. `RealNameManager` posts `new TextHolder("ID_AUTH_UPLOAD_SUCCESS")`, `"ID_AUTH_ING"` and `"ID_AUTH_UPLOAD_FAIL"` on the EventBus. `RealNameCheckActivity` imports the same class to receive them, and `IdCardPicUploader` imports it too. The class is moving from `v1.chat.ui.room.b` to `v1.chat.ui.room.bean`, so every import has to change together.

The move itself is only an import change in these files, but it matters for delivery. EventBus routes events by class. The posting side and the subscribing side must compile against the same type, or the activity stops hearing upload results without any error. The project compiling after the move is the first check. I still need to search the rest of the project for remaining imports of the old package.

Nothing else about behaviour should shift. The status branches in `uploadListener` stay as they are: status 1 posts success, status 2 posts "in progress", and the failure callback posts upload-fail. `fetchRealNameCheckPicAndTip` still issues a GET via `HttpClientUtil.getWithDns` with method 0, and `uploadImageUrl` still sends the `url` parameter with method 1. The retry loop in `IdCardPicUploader` still reposts `retryTask` after 1000 ms. New code written alongside this, such as the user-info sync, should use the levelled calls from the start rather than the plain one.

A test should pin down the event contract, since that is what the package move could break. Feed `uploadListener` a response with status 1 and assert that a `TextHolder` carrying "ID_AUTH_UPLOAD_SUCCESS" is posted. Status 2 should yield "ID_AUTH_ING", and the failure callback should yield "ID_AUTH_UPLOAD_FAIL". A subscriber registered against the `bean`-package class should receive each of them. If the logger can be captured in tests, a second check can confirm these messages arrive at debug level and are suppressed when debug output is off.